The watcher that follows window root views is hard to work with. Its fields and its inner list class have names that say nothing about what they hold, so it is hard to tell the listener list from the root list. A listener that registers late also learns only of roots added after it joins, and misses windows that are already on screen. I want a clear way to register a listener on the main thread that also reports every root already shown. I also want readable names throughout, with no change to how adds and removes are reported.

Today `ah` is a lazily created singleton. Its constructor reaches into `android.view.WindowManagerGlobal` by reflection, takes the `mViews` collection, and swaps in its own list subclass. That subclass copies the existing roots and then calls `ˋ` on every listener after `add`, and `ˊ` after `remove(int)`. If the reflection fails, the error is logged and the list stays a plain empty `ArrayList`. The fields carry single-glyph names. Worse, the local `instance` in the constructor reads like the singleton field. I am renaming them to `instance`, `listeners` and `roots`, renaming the inner class to `RootViews` with a `watcher` field, and renaming the local to `globalInstance` so nothing shadows. Behaviour stays the same.

What is missing is a proper way to join. Adding a listener to the list only yields future events, so a listener that arrives after the first activity window misses it. I am adding a small `Registration` runnable. It adds the listener and then calls `ˋ` for each root currently held. Making it a `Runnable`, rather than a method that mutates `listeners` directly, lets callers post it to the main thread, where the window manager probably also mutates the list. That keeps the plain `ArrayList` of listeners from being touched from two threads. Replaying from a copy of `roots` matters, because a listener reacting to a root could cause another window to be added mid-iteration. The `add` and `remove` overrides already copy `listeners` for the same reason. When reflection failed, `roots` is empty, so registration just adds the listener and replays nothing.

Callers that currently add to the listener list directly still need a look, so they can go through this runnable posted on a main-thread handler. Sibling classes are getting the same naming cleanup alongside. A test should cover several things: a listener registered after a root exists receives `ˋ` for it exactly once, a root added later is still reported, and a removal still reaches `ˊ`.